The unit selection listener on the flow converter still calls the old API names, so it no longer matches the reworked model and converter classes. It needs to use the current names so that choosing a flow unit stores it, refreshes the flow value and reports conversion errors again.

When a unit is picked in the combo, the listener takes the first element as a FatUnit and writes its unit, or null when nothing is selected, into the nominal flow. It then asks the converter to refresh the labels, recalculates the flow value and passes any StatusException to an error handler. The model and the converter are being renamed throughout the project. The nominal flow's attribute is now reached through getPhysicalAttribute, the same accessor SwitchablePage uses. So getValue().setUnit, updateComboLabels and handleUnitConversionError are stale names.

I keep the order the comment describes: model first, then the converter, then the recalculation. I only switch to setUnit on getPhysicalAttribute, saveFlowUnit and handleException. The null FatUnit case has to keep passing null through. I still need to check that saveFlowUnit and handleException exist on the converter with matching signatures. A test should select a unit and assert that the nominal flow's physical attribute holds it. It should also check that a failing conversion reaches handleException.